The programme list row in the guide UI still builds its row and label-box layouts through old local layout helpers in the `layout` package (Arrangement.start, BoxKt.measurePolicy, BoxPolicies.create, LinearMeasurePolicy). Other composable content classes are being moved onto the androidx.compose.foundation.layout API. This file should use that API too, so the guide code depends on one consistent layout library and the old helpers can eventually go. The row's arrangement, alignment and label-box behaviour must not change.

Right now ProgrammeListContent lays out each entry as a row. Its measure policy comes from BoxKt.measurePolicy in the `layout` package, called with Arrangement.start, j1.d_2.rowAlignment, the composer and 0, and typed as LinearMeasurePolicy. The fixed-width label box beside ChannelCell gets its g2.r0 policy from BoxPolicies.create(j1.d_2.boxAlignment, false). The row helper lives on a class named BoxKt, which is misleading. Sibling content classes such as OptionRowContent and ChannelCardContent are moving to androidx.compose.foundation.layout's RowKt.rowMeasurePolicy, BoxKt.boxMeasurePolicy and Arrangement.Start. Leaving this file on the old package keeps two parallel layout vocabularies alive.

The fix is a straight mapping. Arrangement.start becomes Arrangement.Start. The row policy comes from RowKt.rowMeasurePolicy with the same alignment, composer and changed flag 0, and its local is typed RowMeasurePolicy. The box policy comes from androidx BoxKt.boxMeasurePolicy with the same alignment and propagateMinConstraints set to false, still held as g2.r0. I considered keeping the old `layout` imports and only renaming locals, but that defeats the point of converging on one library. The imports change accordingly: the androidx Arrangement, BoxKt, RowKt and RowMeasurePolicy come in, and the `layout` ones go. The d_2 helper import stays as it is.

The rest of the row stays the same: the modifier chain, key hashing, currentLocals and j1.a_2.c materialization. Other files still using the `layout` and `material` packages probably need the same treatment before the old helpers can be deleted. A UI or screenshot test should confirm that channel rows keep their start arrangement, vertical alignment and labelWidth box, and that focus and click actions on ChannelCell still fire.